The audio manager, and several other classes, call the logger and the audio handles through single-letter methods on classes with unclear names: logging goes through `c_2.a(...)` and `log.b`/`log.c`, and music and sound use `a`, `b` and `c`. No one can tell from reading which log level a message goes to, or whether a music call pauses, stops or loops. Please switch these to the readable microlog4android Logger/LoggerFactory API and the named Music/Sound methods. Behaviour must stay the same: same log levels, and the same play, pause, stop, loop and volume semantics.

AudioManager2 builds its logger with `c_2.a(AudioManager2.class)` and stores it as a `d_2`. It logs with `log.c` when sound precaching fails and with `log.b` when music fails to start. On the audio side, `playSound` calls `sound.b(volume)`. The volume update calls `musicHandle.a(appliedVolume)`. `stopMusic` calls `a(false)` and then either `b()` or `c()` depending on the pause flag. The start path calls `a(true)`, `a(appliedVolume)` and `a()`. With every method named a, b or c, I can only tell them apart by their argument types, and that makes the code hard to review.

I map each call by its signature and its context rather than by letter. On Music, `a(boolean)` is setLooping, `a(float)` is setVolume and `a()` is play. In the pause branch, `b()` is pause, and in the other branch `c()` is stop. On Sound, the one-float `b` is `play(volume)`. For the logger, `c` is used with an exception in failure paths, so it is error. `b` goes with "Failed to start music" and "Achievement not found", so it is warn. `a`, seen in other classes for messages like "Copying backup XML", is info. I replace the cryptic types with microlog4android's Logger and LoggerFactory.getLogger. I don't wrap them in a local adapter, because a direct API is clearer and every other class is moving the same way.

The main risk is the overloaded `a` on Music: swapping setVolume and setLooping would compile if the types lined up. Here they don't (float against boolean), but I still check each call. The order in `stopMusic` stays the same: looping is turned off first, then the handle is paused or stopped, then it is nulled, so a repeated stop still does nothing. The start path still loops, sets the volume and plays, and on a Throwable it logs, reports to Analytics and stops.

The same logger swap has to happen in every class that declares one: InitialLoadScreen, PackReloader, RateDialog, OptionsManager, EquipmentManager, AchievementManager, VaultItemButton (where I also rename `log2` to `log`) and XmlFiles. Any remaining users of `c_2`/`d_2` still need a look. To test this, I want the project to compile, and I want checks that pausing calls pause and not stop, that a volume change reaches setVolume, and that each failure path logs at the level it used before.